Some class names in the PC client module are leftovers that say nothing about what the classes do. The companion HUD settings page that adds bottom-screen config drawing, click handling and input maintenance is called PcPatch029. The item-icon renderer is PcStackIconCaptureFixx. Rename them to descriptive names so readers of PcNativeMod and the settings bridge can tell what these hooks do. Behaviour must stay exactly the same, including the reflective calls made by name.

PcNativeMod hooks the settings page in three places. drawLayout calls drawLayoutOriginal and then draws the config overlay. handleLogicalClick first asks PcTouchFocusPatch.allowClick, then gives the page a chance to take the click. If the page takes it, the built-in hit-testing is skipped, and afterBottomInteraction runs on both paths. performDeferredMinecraftFocusRestore calls maintainMainInput every tick after the restore step. All of these refer to PcPatch029, which is a meaningless name. I'm renaming the class to PcBottomSettingsPage, because it is the companion HUD settings page for the bottom screen, and updating these call sites and the Javadoc that names them. The control flow stays identical: same order, same early return, same after-interaction calls on both branches.

The risky part is PcSettingsBridge. It reaches the class by Class.forName on a fully qualified string and looks up restoreWindowedBottom and persist with getDeclaredMethod. The compiler won't catch a stale string there, so the literal has to become ca.solsatra.dualscreenhud.pc.PcBottomSettingsPage, and the method names must stay the same. I'll also rename invokeStaticPatch to invokeSettingsPage so it matches. PcStackIconCaptureFixx becomes PcStackIconCapture, including its private constructor. Any callers of it, and any other string references to either old name, still need a search. A useful test would toggle bottom fullscreen off and on and change the 4:3 aspect, then check that restoreWindowedBottom and persist actually run rather than being logged as failures.